The hand-written binding class for the card-info layout does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from non-AndroidX packages, and it cannot hand back its root view, which the AndroidX ViewBinding interface requires. It needs to compile against androidx.viewbinding and behave like any other binding, so callers can inflate or bind the layout and then pass the binding's root to setContentView or to a dialog. The sibling binding classes are being brought into line the same way.

Today CardInfoBinding claims to implement ViewBinding, but that interface and the ViewBindings helper are imported from com.viewbinding and com.views. The class keeps the seven child views (clearButton, confirmButton, cardNameInput, cardNumberInput, phoneInput, recyclerList, tipText) and drops the view it was bound from. The static bind path finds each child by id and breaks out to throw a NullPointerException naming the missing resource. It then casts the root to LinearLayout only to enforce the type, and builds the binding from the children alone. Under the AndroidX interface it has no getRoot, so it cannot satisfy the contract.

I switch both imports to androidx.viewbinding. I add a private rootView field, pass it as a new first constructor argument, and return it from an overridden getRoot. The bind path already holds rootView, so I pass that instead of the rootLayout cast result. This keeps the cast's purpose as a type check and leaves the returned type as plain View. The missing-id lookup and its exception message stay as they are.

The public constructor gains a leading parameter, so anything that calls it directly breaks and probably needs a look. The related binding classes (BankCardPhoneBinding, BankCardFormBinding, CardNumberBinding, PasswordChangeBinding) get the same treatment. The findChildViewById calls here should be checked against the AndroidX helper's name. A test should bind a LinearLayout holding all seven ids and check that getRoot returns that same instance. It should also check that a missing id still throws with the resource name, and that a root that is not a LinearLayout still fails the cast.